Other classes in the same package need to report an image load failure, or refresh the busy indicator and tap button, on an FLImageView. Today they cannot, because onLoadFailed and updateState are private to FLImageView. These operations need to be callable from elsewhere in the package.

In FLImageView, onLoadFailed and updateState are private synchronized methods. onLoadFailed works out the source size when it has a bitmap and an imageSource. updateState toggles busyVisible and, depending on imageDrawer.flipPosition, changes what is shown. Helper classes in the same package, probably callbacks or runnables that finish image loads, need to trigger these same paths. Private access stops them from doing that.

I'll drop the private modifier and make both methods package-private, not public. That gives the package helpers access without adding them to the view's public API. I'll keep them synchronized, so outside callers take the same lock on the view as the internal calls do. The method bodies stay as they are. I still need to check which callers should use them, and whether those callers run on the UI thread, since updateState changes view state. A test should confirm that calling updateState with a new busyStatus changes busyVisible, and that calling it again with the same value leaves it alone.